The sticker item type lives under several package names today (resource.StickerItem, stickers.StickerItem, stickers.StickerItemRes, i9.StickerItemRes), so the collage activity, listeners, adapters and views disagree about what a sticker is. Consolidate on one sticker item type across the app so these pieces fit together.

Right now CollageActivityX.addSticker takes resource.StickerItem. StickerSelectListener passes a stickers.StickerItem into stickerItemClick, and the listener's comment says addSticker then runs on the executor. Other views import stickers.StickerItemRes or i9.StickerItemRes. The names drift, so the click path and the activity probably don't share one declared type. I am putting a single StickerItemRes in a sticker package that extends WBImageRes, since every caller only needs WBRes/image-resource behaviour. I am not keeping one of the old classes, because each has its own dependents and none is clearly canonical.

The addSticker body checks instanceof OnLineStickerRes. That check only compiles if OnLineStickerRes can be a StickerItemRes, so it probably has to subclass the new type. I still need to look at that, and at the asset sticker kinds. The interface that declares stickerItemClick, StickerSelectGridFragment.OnSelectItemListener, and the group type (now StickerGroupRes) also need updating. A test should show that clicking a sticker in the grid adds it, and that online stickers still take their own branch.